When a player opens a bearing axle's screen, the client-side menu does not reliably reflect what the server knows about that axle. The client copy is not tied to the axle block entity at the clicked position, and it does not show the left frequency items already set on the axle. The client should build its menu from the data the server sends when it opens the screen. That way the menu points at the right block entity and the frequency slots show the axle's current state, so the player can edit the axle's real settings.

Today the bearing axle menu on the client apparently comes up without the context the server has. The server opens it for a specific block entity whose left frequency is stored as ghost items, but the client side has nothing that says which block entity that is or what those items are. The probable cause is that the client constructs the menu with only a container id and inventory. So `contentHolder` never resolves to the client's `BearingAxleBlockEntity`, and `ghostInventory` starts empty instead of holding the frequency.

The fix I want is for the server to write extra data when it opens the menu, at minimum the axle's position and probably the frequency stacks. The client-side menu constructor then reads that data back. Resolving the position against the client level gives the client's own block entity as `contentHolder`, which is what the screen should bind to. I'd rather send the data with the open than sync it afterwards through a separate packet or rely on block entity update tags. Sending it with the open means the menu is complete the moment it exists, and there is no window where the screen shows empty slots. Elsewhere this probably means registering the menu type with an extra-data factory and changing the block's use handler to open the menu with a buffer writer. I still need to check both places.

There are edge cases. The client block entity may be missing or of the wrong type at that position, and the constructor should not crash on that. An empty second stack must survive the round trip as empty. The frequency read from the buffer has to land in slot 0 of `ghostInventory`.

The test should do what a player does. It places a bearing axle on the server level and mirrors the state into the client level. It sets the left frequency to one coal with an empty second stack, then uses the block with an empty hand on its south face. After that it checks two things: the client player's open container is a `BearingAxleMenu` whose `contentHolder` is the client level's block entity at that position, and slot 0 of its ghost inventory reports one coal. Only when both hold does it print the line the assertion looks for. So a menu bound to the wrong holder or built with empty slots fails the assertion instead of passing quietly.